TextPager still reads the display width and the font line height through names that the canvas class no longer provides, so the pager stops building. Text added to a pager should wrap to the real screen width and lay out lines at the font's actual height.

TextPager wraps added text with Display2.font.wrap, passing Display2.width less the page margins. It also sets lineHeight from Display2.font.getLineHeight() when it finds a separator. The canvas class now keeps the screen size in screenWidth and screenHeight, and Timer has already moved from getLineHeight() to getHeight() on the same font. That leaves the two references in TextPager pointing at names that no longer fit.

The fix is to rename the two references. I keep the wrap formula the same: twice PageStack.margin, plus 30, plus 10 per Scale.factor step above one. Only its source of width changes. I take the line height straight from font.getHeight(), not from Scale.lineHeight, because Scale.lineHeight adds 2 * factor of spacing and would change the vertical layout. Other callers that still use Display2.width or getLineHeight probably need the same check. A test should confirm that wrapped text never goes past screenWidth minus the margins, on both factor 1 and factor 2 screens.